The argument-dispatch methods in the `brakeupnew$frame` class are harder to read than they need to be. The `ModuleMethod` parameter is called `methodName` even though it is a method object, not a name. The selector is read into a local named `i`. The exception variables are numbered oddly (`e2`, `e3`, `e8`). Every `@Override` carries a trailing comment repeating the superclass. I want consistent, descriptive names across `apply0`, `apply1`, `apply2` and `apply4`, and the noise removed, so the selector routing can be reviewed and maintained easily. Behaviour must stay exactly the same.

Today each apply method takes a `ModuleMethod` called `methodName`, copies `methodName.selector` into an `int i`, and branches on `i` with a mix of if/else chains and switches. Selector 352 is tested ahead of the switch in `apply0`. Selectors 1, 2 and 3 are peeled off before the switch in `apply1`. `apply2` and `apply4` are nested if/else chains that fall back to the matching `super.applyN`. The match methods already use `proc` for the same parameter type, and the apply methods are the odd ones out.

The problem is naming, not logic. `methodName` suggests a String, so a reader of `super.apply0(methodName)` may wonder what is being forwarded. `i` says nothing about the fact that every comparison against 352, 5, 16 and so on is a selector number. The catch parameters are named `e2`, `e3`, `e4`, `e5`, `e7`, `e8`, in an order that tracks nothing visible. The `// gnu.expr.ModuleBody` comment after each `@Override` is redundant, because the class directly extends `ModuleBody` and the annotation already makes the compiler check the override.

I will rename the parameter to `method` and the local to `selector` in all four apply methods. I will rename every `ClassCastException` catch variable to plain `e`, and drop the trailing comments on the overrides, including the match methods. I considered renaming the apply parameter to `proc` to match the match methods. But `method` reads better next to `method.selector`, and this pass is about the apply bodies, so I leave the match signatures alone. I also considered folding the pre-switch selector tests into the switches, but that changes control flow. The existing comments explain why 352 sits outside the switch, so that structure stays.

Reusing `e` for several sequential catch blocks in one method is legal. Each catch parameter is scoped to its own block, and none of these blocks nests inside another. In `apply2`, the selector 4 and selector 8 blocks already use `e`, so the new names just match them. I need to check that no enclosing local called `e` or `selector` exists in these methods, since that would clash. None is declared in the bodies I am touching. The `WrongType` constructions keep the same method-name strings and argument positions, and each now receives `e`, which is still the caught exception. Every forwarded call to `super.apply0/1/2/4` passes the same object under its new name.

Nothing outside this file needs to change. Parameter names are not part of a Java override's signature, so callers and `ModuleBody` are unaffected. The local and catch renames are purely internal. I should still grep the class for any leftover `methodName` or bare `i` in these methods, so that nothing refers to an old name and breaks compilation.

A test should pin down that dispatch is unchanged. Selector 352 through `apply0` still reaches `Facebook_Interstitial1$AdLoaded`. An unlisted zero-argument selector still goes to `ModuleBody.apply0`. Selector 5 and selector 7 with a non-Symbol argument in `apply1` still throw `WrongType` naming "lookup-in-form-environment" and "is-bound-in-form-environment" at position 1. In `apply4`, selector 15 still reports "dispatchEvent" with positions 1 to 3 for bad arguments. Selector 16 still reports "dispatchGenericEvent" at positions 1, 2 and 4, never 3, and still returns an empty result. In `apply2`, selector 17 still calls `lookupHandler`, and any other unhandled selector still reaches `super.apply2`.